The tests for the per-customer product list only cover looking up a single line by date and billing method. Two rules that matter for invoicing and delivery have no coverage. First, a customer may not have two overlapping lines for the same product, size and finishing method, and a shared last or first day counts as an overlap. Second, the customer's product list should return the lines running on a given date, or every line when the caller does not ask for active lines only. Both need tests so that later persistence work cannot quietly break them.

The test class starts by merging FIXEDWEARERSCHANGESINV = '0' into SYSTEMSETTING and committing, so the behaviour does not depend on that setting. Its createLine helper builds a ProductListPerCustomer for product 9701 with the finishing method fixed at 9703, a date range and a billing method. The existing test then checks which line getProductListPerCustomer picks for different billing-method arguments. Nothing exercises the overlap validation that runs on create, and nothing exercises getCollection.

For the overlap case, createLine has to take a finishing method, because a line that differs only in finishing method is exactly the case that must be allowed. I am adding an overload that takes finishingMethodID. The existing signature delegates to it with 9703, so the current test keeps working unchanged. That is less intrusive than editing every existing call.

The overlap test creates a line from 2026-01-01 to 2026-05-31 for customer 9713, then tries one from 2026-05-31 to 2026-12-31. It expects a ServerArchipelException, and the test fails if none is thrown. The message should contain "SD = 2026-05-31, ED = 2026-12-31", which pins down both that end dates are inclusive and that the message names the rejected range. The same test then checks the negative cases. A line starting 2026-06-01 is accepted. A full-year line with finishing method 9705 is accepted. A full-year line for a different customer, 9714, is accepted. Together these show that the key really is customer, product, size and finishing method, and that the check does not reject too much.

The collection test needs more data. getCollection probably joins to currency, customer, product colour, size and finishing method, so I insert those rows myself: currency 9721, customer 9715, colour 9722, product 9701, size 9702 with code 'M', and finishing methods 9703 and 9705. I insert them through Transaction.getConnection() so they go away with the rest of the test's transaction. I should still check that the cleanup at the end of each test really discards that transaction. The test then creates three lines: one ending 2026-05-31, one from 2026-06-01 open-ended to 9999-12-31, and one with finishing method 9705 and billing method 2. Those lines must be created after the setup rows exist.

With onlyActive true, 2026-07-01 should give the second line and the 9705 line, and 2026-03-01 should give the first line and the 9705 line. With onlyActive false on 2026-03-01, all three lines come back. The query's order is not something I want to depend on, so the lineIDs helper sorts the IDs before comparing. The remaining boolean arguments to getCollection are passed as false, and the first argument as null.

I am also adding MINMAXQTYTODELIVER = '0' to the same merge statement in the setup. That setting is probably read when lines are created or loaded, and fixing it keeps the new tests deterministic in the same way FIXEDWEARERSCHANGESINV already does. I need to confirm which code reads it. The new imports cover assertTrue, fail, ServerArchipelException and the list utilities.